The ad drawables are still built against the old ad layout model, where each item carries one style color. Text ads now come with a palette that has separate text and icon colors. The arrow chevron should use the text color and the curved tab the icon color, so they match the rest of the ad.

Today ArrowDrawable takes an AdLayout.AdItem and strokes its chevron with screenItem.style.color, using a miter join. CurvedTabDrawable does the same with tab.style.color and sizes its oval through AdLayout.Scale.toScaledPx. The layout types are moving to AdLayouts, where a TextAd exposes a palette instead of a single style color, and Scale offers pxf. So both constructors have to switch to AdLayouts.TextAd, and the scale calls have to switch too. The arrow should take palette.textColorLight. The tab takes iconColorLight, because the two elements play different roles.

The stroke width, join, style and path geometry all stay as they are. Only the color source, types and scale calls change. The callers that build these drawables probably need updating to pass TextAd and the new Scale, and I still need to check them. A test should check that the arrow paint color equals textColorLight and the tab paint color equals iconColorLight. It should also check that the oval offsets, which use pxf(30) and pxf(50), stay the same.